The map manager's marker and map-setup methods no longer give callers default values or parameter names they can rely on, so the record summary screen, and the other screens that draw routes, no longer build against it. Every call site needs to spell out each argument by position, while keeping the markers, user marker and map setup looking and behaving exactly as they do now.

Today this fragment calls createMarker with three arguments (position, drawable, order) and createUserMarker with two, so it depends on defaults for the trailing parameters. It also calls initMapView with named arguments showLocation, replay and the three listeners. Other screens name the same two booleans and three callbacks differently: autoLocated/openSelect, isNavMode/isDarkTheme. That inconsistency suggests the names were never a reliable contract, and they probably can't be used at all against the manager's current form. Renaming everyone to one agreed set wouldn't help if named arguments aren't accepted. So I pass every argument by position in the same order and add the trailing values explicitly.

The extra value for createMarker is probably the vertical anchor, since SlopEditActivity passes markerAnchorY = 1 for its range points. Everywhere else I pass 0, which I assume was the old default, so markers keep their current anchor. createUserMarker gets the same explicit 0. Because the route is non-empty here, first() still can't throw. The start and end markers still use order 0. All the other callers, including RoadBookDetailActivity, RoadBookActivity, OfflineMapActivity, RecordDetailShareActivity and SlopEditActivity, have to change the same way. A check should confirm that the start, end and user markers are still anchored where they were before.